The GoIM push code and the activities and receivers around it still log through the old `LogUtils` helper, and in one place through `LogUtils.logDebug`. Logging should go through the project's `LogUtil` class the same way everywhere, with the same messages as before. That keeps the push and reconnect code compiling and consistent with the rest of the app.

ReconnectTask imports `com.dralalio.app.android.utils.LogUtils` and calls `LogUtils.debug` at each step of its reconnect loop. It logs the wait time, an interruption during sleep, the "preparing to restart" point, the restart itself, and a restart failure. The same import and call pattern runs through ClientObserver, PushClient, HeartbeatTask, GoIMPushService, both NewMessageReceiver classes and MainActionReceiver. ReconnectObserver is the odd one out because it calls `LogUtils.logDebug`. The project is settling on `LogUtil` with a `debug` method, so every one of these call sites has to move together. Otherwise the package either fails to compile or keeps two logging paths.

I plan a straight rename: swap the import to `LogUtil` and each call to `LogUtil.debug`, and leave every message string, including the Chinese text, exactly as it is. I'll also fold the `logDebug` call into `debug` rather than keep a second method name. I change nothing in the control flow. The sleep, the early return on interrupt, the `isClientStopped()` check and the thread restart all stay as they are. The files not covered here probably need the same sweep, and a project-wide search for `LogUtils` should confirm nothing is left. The check that matters is a clean build. After that, running a reconnect cycle should show the same debug lines as before.